In the comments view, the field that keys the medal lookup is called `roomId`, yet it holds the signed-in account's uid and not any room. The comment next to its assignment has to explain this, and every caller that fetches medals by "room id" reads as if it passes the wrong identifier. Rename it so the code says what it holds and readers stop misjudging medal fetches. Behaviour must not change.

Today PicCommentsView sets `roomId` from `AppRuntime.getAccountInfo().getTimestamp()` right before `registerMedalListener()`. That method calls `fetchMedalInfoByUin(roomId, 12)`. `mediaInfoListener` then takes the medal out of the map only when the map holds that key, so an update without it keeps the current medal. The name is misleading. The value is the account uid, which the existing comment already admits, and it is passed to a method that takes a uin. I'm renaming the field to `selfUid` and shortening the comment, since the name now says what the comment had to spell out. I could instead leave the field and add a uid getter, or rename only inside this class. But the field is public and PicCommentsLogic reads it directly when `hasActivityResult` is set, so an alias would leave two names for one value. A plain rename is clearer.

Besides the references inside this class, I have to update the access in PicCommentsLogic. I should also search the project for any other `.roomId` reads on this view, because a missed one won't compile. The ordering stays as it is: the field is assigned before `registerMedalListener()` runs. Any test only needs to confirm that the medal fetch and the listener lookup still use the account uid, and that the `containsKey` guard still keeps the existing medal when the uid is missing.